The share-card fragment gets its SheetViewModel through an opaque helper, b_2.c(this, SheetViewModel::class, null, null), whose meaning is unclear to readers. The wanted outcome is that it obtains the view model through the standard Koin view-model API, so the code is readable and matches its sibling fragments.

Right now ShareGameCardFragment's createViewModel calls b_2.c(this, SheetViewModel::class, null, null) and imports xs.b_2. The name says nothing about what it does. Judging by the arguments (the fragment, the KClass, and two nulls), it is probably a fragment-scoped view-model lookup with no qualifier and no parameters. Koin's getViewModel<SheetViewModel>() from org.koin.androidx.viewmodel.ext.android expresses that directly. It is typed, so the cast some siblings carry goes away.

I'm making the same swap in ShareCardFragment, CustomKeyboardColorFragment, the stage fragments, PianoPlayerFragment, PlaySingRankingDialogFragment and ChooseWaterFallFragment. In several of those, yr.c's c.f().t(...) also becomes EventBus.getDefault().post(...). This file has no event posts, so only the import and the one call change. I'm using getViewModel, not the lazy by viewModel(), because createViewModel already returns the instance eagerly. A test should confirm the fragment still resolves a SheetViewModel from the Koin module, scoped to the fragment as before. The fragment-scoping is inferred, so it needs a check.